On a first run, the Text tab's tutorial spotlight appears as soon as the Text tab's fragment is created. When the app opens on the Camera tab, the pager creates the Text tab beside it, and the tutorial fires over the camera screen. It should wait until the user actually selects the Text tab, then show once.

Right now, after the view is set up, HomeFragment checks settingsViewModel.isLogsFirstTime() and launches DelayedSpotlightStart on lifecycleScope with the content scroll view. The ViewPager makes the pages next to the current one ahead of time. So when the landing Camera feature opens the main screen on tab 0, HomeFragment at tab 1 is created and its view is built, and the spotlight starts even though that page is off screen. The pager marks the page showing through the user-visible hint. I'll gate the start on userVisibleHint in view setup and override setUserVisibleHint so the tutorial also starts when the hint turns true. Both paths share one helper that reads binding?.contentScrollView and returns if it is null. setUserVisibleHint can arrive before the view exists, so I also require view != null there. In that case the view-setup path covers it. The first-time check stays inside the helper, so once the done button or the last step stores false, the tutorial will not repeat.

A test should open on the Camera tab, idle frames and force a layout of the Text tab's scroll view, and assert no Spotlight child on the decor view. Then it should select tab 1, repeat, and expect exactly one Spotlight. That count also catches a double start from the two paths.